On the lecture detail screen, re-rendering the page with fresh detail data stacks up page-change callbacks on the tab pager. After a few refreshes, swiping to the second tab notifies its fragment several times. Separately, tapping share while no lecture is chosen can crash. Swiping to the second tab should notify exactly once however often the screen refreshes, and share should do nothing when there is no chosen lecture.

The render path builds a new LectureTabAdapter and then calls binding.viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. If this method runs more than once on the same LectureDetailView, which is probably true whenever detail data reloads, every earlier listener stays attached to the pager. Each one still reacts to position 1 and notifies the fragment there if the adapter has already created a LectureEpisodeListFragment, so a single swipe triggers the episode-list notification once per past render. I'll keep the listener in a field and remove the old one before adding the new one. I considered clearing all listeners on the pager, but that would also drop the ones tabLayout.setupWithViewPager installs, and maybe others, so removing only our own is the narrower fix. Recreating the listener on each render also means it always sees the current detail rather than a stale one.

onShareClick passes detail.getChosenLecture() straight into showShareDialog. When nothing is chosen yet, that value can be null, and the dialog code probably dereferences it. Returning early on null is enough; no feedback seems needed for a share tap with nothing to share. Tests should render twice and check that selecting page 1 notifies exactly once, and should check that share with a null chosen lecture shows no dialog and doesn't crash.